The IPSS question fragment loses its question and position when Android recreates it, for example after rotation or process death. After recreation it shows nothing or fails, because the data only arrived through its arguments on first creation. The fragment should come back with the same question and count. Its Events import also needs to point at the relocated package.

ToolIpssQuestionFragment only reads `count` and `question` from its arguments bundle, and it does so only when savedInstanceState is null. On recreation that branch is skipped. Both fields stay at their defaults, so `initAdapter` and anything else using `question` works on empty state. The fix is to override `onSaveInstanceState` and put `count` as an int and `question` as a Parcelable under the same "count" and "questions" keys. Then an else branch restores them from savedInstanceState. I could instead re-read getArguments() unconditionally, since arguments survive recreation. Saving explicitly keeps the current instance's values, though, and mirrors the keys already in use.

The Events class is now imported from `com.lanbevo.patient.a`, matching the adapter that posts `IpassQuestionCheckEvent`. Whether anything else still imports the old `core.Events` needs a check. A test should recreate the fragment and assert that `count` and `question` match the originals, including the answer checked state carried inside the parcelled question.